The loop counters in TabUIManager carry names like i2 and i3 that mean nothing and vary from loop to loop, even though each is just a plain index over tabs, tab items, controllers or navigations. That makes the tab-building, activation, lookup and teardown code harder to read and review than it should be. I want these counters given one plain, consistent name throughout the class. Behaviour must not change at all: tab order, which tab opens first, which tabs go inactive, and every lookup result must stay exactly as it is.

The class has several simple index loops. One builds the tabs: it walks tabBarModel up to getListSize(), takes each component model of class type 1019 as an EQStackModel, creates a PageStackController, opens a page only for index zero, and sets the tab index. Others mark every tab except currentTabIndex inactive, search navigations for the stack containing frameId, destroy every controller other than the current one, map a tabId to its position in tabItems (returning -1 when nothing matches), pass a uiDisplayer to each controller, and walk tabControllers, returning defaultId when it hits a null entry. Each uses a counter named i2 or i3, and the suffixes carry no meaning. They are not nested loops or second indices, so the numbering only suggests a relationship that does not exist.

Nothing is broken. The problem is legibility: a reader sees i3 and looks for i, i2 or an outer loop that is not there. I plan to rename every one of these counters to i. That is the usual Java convention for a lone loop index, and it makes the loops look alike, which they are.

I considered more descriptive names such as tabIndex. But tabIndex is already a local in the navigation search, where the loop assigns its counter to it before breaking. Reusing that name would collide there, and using different descriptive names in different loops would bring back the inconsistency I am trying to remove. Turning some loops into enhanced for-loops is also tempting, for example the uiDisplayer loop. But several bodies need the index itself: they compare it with currentTabIndex, pass it to setTabIndex, store it in tabIndex or return it. Mixing styles would make a rename a bigger change than it needs to be, so I am keeping the index loops.

The main risk is a clash with another local. Java rejects a loop variable that shadows a local of the same name in an enclosing scope, so in each of the seven methods I still need to check that nothing called i is already declared before or around the loop, including method parameters. I also need to check that no lambda or anonymous class inside those methods captures the old name. Inside the bodies, every use must move together: the i == 0 check that decides which stack opens immediately, the comparison with currentTabIndex in both the activation and destroy loops, the tabIndex assignment before break, and the return of the matching index. If a single i2 is missed, the compiler will catch it because the old name no longer exists. A mixed-up name such as i in one place and i3 in another would also fail to compile, so the rename is fairly self-checking.

The bounds and conditions themselves do not change. The loops still run from zero while below listSize, size or tabControllers.size(), and they use the same strict comparisons. The last loop still re-reads tabControllers.size() on every pass rather than caching it. I am leaving that as it is, since changing it is not a rename. No other file refers to these locals, so nothing outside this class needs to change.

Because behaviour is meant to be identical, any existing tab tests should pass without edits. A test worth having would pin down the observable results. The first component's stack tab should get index zero and open its page, using the stack's own root node when jumpPageId is zero. Only non-current tabs should be set inactive while a portrait manager is active. The tab-id lookup should return the matching position, or -1 when nothing matches. The frameId search should select the right tab.